When a caller passes a modifier to the ToggleSetting composable, such as padding, a size or a test tag, it is applied to the icon, the label, the switch and the switch thumb, not just the row. Layout breaks and test tags are duplicated. The caller's modifier should affect only the outer container.

Inside ToggleSetting, the `modifier` parameter is chained onto several children: the Icon (padding and size), the label Text (weight and padding), the Switch (testTag), and the Spacer in `thumbContent`. Any padding, size or tag a caller supplies is therefore applied again to each of these children. The thumb Spacer could get the caller's padding stacked on its own `padding_dimen_4`. The Switch could end up with a caller test tag as well as `setting.label + "Tag"`.

Compose convention is that the passed-in modifier belongs to the root layout only, and children start from a fresh `Modifier`. I'll switch each child chain to begin from `Modifier`, keeping the existing padding, size, weight and testTag calls as they are. I still need to check that the enclosing row actually receives `modifier`, so the caller's modifier isn't dropped. A test should pass a caller modifier with a distinct test tag and confirm the Switch is still found by its own label-based tag.